The cover pack views compare pack state against the bare number 3 to mean "this pack is fully loaded". That happens in the list adapter, the selector adapter, the image list, the view helper and the selector dialog. The magic number hides what the check means and is easy to get wrong. The "loaded successfully" state should be named once and used by that name everywhere.

In this adapter, `showImages` hides the preview grid and shows the no-internet placeholder when a pack's state is not 3 and there is no connection. `showUnloadButton` hides the unload button unless the state is 3. Elsewhere, 3 decides whether a pack is selectable and whether preview images come from the pack's directory path. The built-in pack is also given state 3 by a direct `setState(3)` call. So the literal is doing the job of "loaded successfully" in several places. I'll use a named constant, `CoverPackStateConst.LOADED_SUCCESS`, in the coverPack data package next to `CoverPack`, and point every one of these comparisons and the dialog's `setState` call at it. I'm not reaching for an enum, because `getState` returns a plain number that is probably stored and compared that way in other code, and changing the type would spread far beyond the views.

The constant has to keep the value 3, or every check changes meaning, including the offline placeholder and other packs' selectability. I still need to search for other literal state comparisons, and for other state values that might deserve names too. There is nothing new to test beyond checking that both branches of each check behave as before: a loaded pack with no connection still shows its preview and unload button, and any other state with no connection shows the placeholder.